ReverseRankComparator extends an opaque Guava-internal class, `com.google.common.collect.cb`, and calls its `super(0)` constructor. That ties the comparator to an unstable, unreadable internal type. It should build against Guava's public ordering API so it keeps compiling and reads clearly.

Right now ReverseRankComparator subclasses `com.google.common.collect.cb`. Its constructor takes a `cb` as the value comparator and chains to `super(0)`. The name `cb` is unclear and is not part of Guava's public API, so the class depends on an internal detail that can change at any time. The comparator only overrides `compare`, looking up ranks in `keyToRank` and falling back to `valueComparator`. Everything it needs from the parent is what `Ordering` already provides publicly.

So I will extend `com.google.common.collect.Ordering`, add the import, and change the constructor parameter type to `Ordering`. `Ordering` has a protected no-argument constructor, so the call becomes `super()`; the `0` argument has no public counterpart. I will update the override comment to match. The fields and the comparison logic stay the same. Any call site that passes a `cb` instance, or relies on inherited `cb` methods, probably needs the same change, and I'll check those. A test should confirm that ordering results are unchanged for keys that are ranked, unranked, and mixed.